When recording fails to prepare or start, MediaRecorderUtil.start swallows the exception and leaves a half-set-up recorder in place. Callers cannot tell that recording never began. Failures should clean up the recorder and report back, so that callers can react instead of assuming a recording is running.

Right now start builds a fresh MediaRecorder on each call and sets source, format, file and encoder. It then calls prepare and start inside a try block. Three catch clauses for IllegalStateException, RuntimeException and Exception all do nothing. If prepare or start throws, mRecorder keeps pointing at a recorder that is not recording and is never released. The method returns void, so the caller believes recording is under way. A later stop will probably act on a recorder in the wrong state.

I'll make start return a boolean. It returns true right after mRecorder.start() succeeds. After the catch blocks it releases the recorder, sets mRecorder to null, and returns false. Wrapping the exception and rethrowing would also work, but a boolean fits how callers already use this method, and the three empty catches can stay as they are. Because mRecorder is now null after a failure, the stop and release paths may need a null check, so they still need a look. Every caller has to be updated to check the result. The doc comment must change to describe the new behaviour. A test should force prepare to fail and check that start returns false and that mRecorder is null afterwards.